Two problems show up with streaming services and clients. A service whose remote method takes the typed caller that a generated stub declares in the service's own module cannot be dispatched, because the listener only knows how to build caller types that belong to the gRPC library itself. Separately, a streaming call made with a malformed `deadline` header fails by throwing out of the native call instead of returning a Ballerina error. Services should receive their typed caller and be able to use its send method. Server-, client- and bidirectional-streaming calls with an unparseable deadline should each return an `InternalError` value.

When the service dispatcher builds arguments for a remote method, any object-typed parameter that is not exactly named `Caller` is created through `$_objects.createObjectValue(typeName, ...)`, with the plain caller object as its one argument. `$_objects` is the library's own value creator, so it can only build types the library declares. A generated stub puts its typed caller, something like a per-service string caller, into the service's module. So the lookup asks the wrong module and either fails or returns null. The method then gets no usable caller, and calls like `sendString` never reach the wire.

The fix belongs in the dispatcher. It should read the parameter type's package and ask `ValueCreator.getValueCreator(org, name, majorVersion)` for that module to create the object. It keeps the old `$_objects` path only when the type has no module. I don't want to register known caller names in the library, because the set of typed callers is open-ended and is defined by user code. Resolving through the type's own module is the only route that works for any stub.

The deadline problem sits in `startCall`. It turns the header map into call options, and a value like "soon-ish" can't be parsed. That probably raises a RuntimeException which escapes the native function as a panic. I'll wrap the `startCall` invocations in client_endpoint and turn any RuntimeException into an `InternalError` ErrorValue, using `String.valueOf(e.getMessage())` so a null message doesn't break things. For the path that builds a streaming client object, I'll call `startCall` first and only create and populate the streaming client after it succeeds. That way no half-initialised object is built when the header is bad. I still need to confirm that each of the three streaming entry points goes through one of the wrapped call sites.

In the streaming test I need a real typed caller in the test module. I'll add a small client-typed object whose `call` forwards to the wrapped caller and maps `sendString` to `send`. I'll also register a ValueCreator for org "test", name "streams", version "1" in a static block, so the dispatcher can find it. That registration probably has to match whatever module `TEST` describes, and I should double-check that. The creator only needs `createObjectValue` to answer for that type name. Every other hook can return null, since nothing in these tests goes through them.

`fromCaller` then declares its first parameter with the typed caller's type and calls `sendString`. `chat` keeps the plain `Caller` parameter, so both the direct-caller branch and the module-lookup branch are exercised. The existing assertions on what `fromCaller` streams back should pass unchanged, and that is what proves the typed caller was built and forwarded correctly.

For the deadline, a new test puts `deadline` = "soon-ish" into a header map. It calls `executeServerStreaming`, `executeClientStreaming` and `executeBidirectionalStreaming` against real method IDs, so the no-such-method branch isn't what answers. It asserts that each result is an ErrorValue whose type name is `InternalError`. That pins both halves: nothing throws, and the error category is stable. The other edits around uint32 decoding and compression settings travel with this work but are independent of this test file.